The location listener that sits behind LocationApi calls SosLocation members and implements its callback through single-letter names such as d(), b() and a(), so nobody can tell what it does. The location code around it now uses readable names like getAddress, getProviderId and onLocation. This listener should line up with those names. It must keep doing what it does now: an incoming fix is still turned into a TSLocation the same way.

LocationApi$ClientLocationListener implements IxnofenLocationListener. Right now its callback is a(SosLocation). It copies latitude, longitude and accuracy into a TSLocation, takes the address from location.d(), and maps location.b() to a provider: 101 becomes 1, 100 becomes 0, and anything else becomes -1. Its callback logs the fix and hands it on only if a listener is set. Other parts of this code, such as a new test's Recorder, now use onLocation and getProviderId. So the opaque names here are the only things still out of step.

I am renaming, not rewrapping. The callback becomes onLocation. d() becomes getAddress and b() becomes getProviderId. The 101/100 mapping stays the same, and so does the rule that drops fixes when no listener is set. The interface and SosLocation still need a check that they declare exactly these names. A test should feed a fix with provider id 101, then 100, then some other value. It should assert that the TSLocation provider comes out as 1, 0 and -1, and that the address is passed through.